The completed-jigsaw detail header does not build, and its layered content would not work even if it did. The visibility-delay effects and the header content are constructed but never run, so layers never appear. The theme lookup and background colour do not match the current theme API. The header should compile, show its back handler and completion content over the themed background, and fade its layers in on the intended delays.

In DetailHeader, each LaunchedEffect builds a DelayedStateSetter for thirdLayerVisible or otherLayersVisible and then discards it. The ContentBox and AlignedBox blocks do the same with BackHandlerContent and JigsawCompleteContent. These are classes whose work happens in their invoke operator, not composable functions, so construction alone runs nothing. As a result, no layer flags are ever set and nothing is laid out. The theme is read as a property, ThemeRegistry.currentTheme, and its background is passed straight to background(), but currentTheme is a function and the stored colour is probably a raw numeric value rather than a Color.

I will invoke each object where it is built. The setters get the effect's coroutine scope. BackHandlerContent gets its extra trailing 0 argument and is then invoked with currentComposer and 0. JigsawCompleteContent gets the AlignedBox scope, currentComposer and 0, matching how JourneyCompleteScreen now invokes JourneyLevelCompleteContent. Rewriting these as plain composables would be cleaner, but they are shared classes with their own changed-flag handling, so invoking them keeps their behaviour intact. I will call currentTheme() and wrap the background value in Color, converting it with toULong() first. The early-return BackButton call becomes positional. The null-detail or empty-URL path still shows only the back button and creates nothing else.

A test should check that both visibility states become true after their delays once a detail with a thumbnail is supplied. It should also check that the completion content and the back handler actually compose. With no detail, only the back button should appear.